The news fragment no longer matches the rest of the project, so the build fails. Its view bindings point at old layout ids, while the layouts and the generated binding now use snake_case ids such as list_ads and view_top_lockscreen. It builds a presenter class that no longer exists and implements view-contract methods that have been renamed. It also calls several helpers and library methods by names that are unclear or out of date. I want the fragment to compile and behave as before. The presenter must also be able to set the full-screen state and remove a single ad from the list.

The fragment binds its views through Butter Knife. The ids it references are listAds, tvProfilePoint, tvViewAdReward, contentView, view_top_screen and progressLoading. The generated binding class already looks these views up as list_ads, tv_profile_point, tv_view_ad_reward, content_view, view_top_lockscreen and progress_loading, so the annotations and the binding disagree. The sibling advertisement fragment is moving to the same naming, with list_ads and progress_loading. I'll point each annotation at the new id and leave the field names alone, because the rest of the class and the binding assignments use those field names.

Inside the presenter setup, the fragment constructs FollowingPresenterImpl with a long argument list, and the presenter hands itself back through setPresenter(). The presenter for this screen is now LockScreenPresenter. I'll pass it exactly the same arguments in the same order. I still need to check that its constructor signature matches, in particular that the offerwall listener comes before the view.

The view contract has changed shape. Implementers such as the personal fragment now provide onError2 instead of onError, so this fragment follows that rename and keeps the empty body. addDummyAd becomes showRefreshing. Its body stays the same: it only acts when append is true and an adapter exists, and the contains() check still prevents a second placeholder. The contract also gains two methods I have to implement. setFullScreen simply assigns the existing fullScreen field. The fragment already flips that field in the full-screen callbacks, so the presenter and the player callbacks end up writing the same state. removeAdvertisement needs more care. If the adapter is null there is nothing to remove, so it returns. Otherwise it looks up the ad's position and removes it only if the position is non-negative, then calls notifyItemRemoved for that position, so the list animates rather than reloading. Two things still need a look here. indexOf depends on Advertisement's equals, which decides whether the presenter's instance matches the one in the list. I also need to confirm that AdsAdapter really exposes notifyItemRemoved for a FoldableListLayout.

Several calls use names that are unclear. These are FirebaseInstanceId.getInstance().d(), EventBus.getDefault().c(...), the com.facebook.s import with s.a(), and FragmentUtils.openActivity. In their place I'll use getToken(), post(), Profile.getCurrentProfile() and FragmentUtils.startActivity. The advertisement and personal fragments are being moved onto the same names, so the whole project stays consistent. The Facebook event keeps its gating: it is logged only when PREF_FB_EVENT is on (default true) and a current profile exists. AlertDialogFragment's message setter for resource ids is now setMessageRes, so the daily-reward dialog calls that.

I considered keeping the old ids and adding aliases in the layouts. I rejected that because the binding class already uses the new ids, and duplicate ids would only drift apart again. The same reasoning applies to the presenter: an adapter class bridging the old and new contract would hide the renames instead of fixing the callers.

For tests, I want a binding check that inflates the layout and confirms every bound field is non-null, including viewTopScreen via view_top_lockscreen. removeAdvertisement should be a no-op when there is no adapter and when the ad is absent, and should drop exactly one item when the ad is present. setFullScreen should be reflected in the fullScreen field. showRefreshing(true) should add the placeholder only once. The Facebook event should be skipped when there is no current profile.